The HTTP action class that runs login, registration, profile-update, config and logout requests is padded with throwaway locals. Every method creates a named Thread just to start it on the next line, and stores the endpoint string in a `url` variable used once. The same pattern shows up across the SDK. I'd like this class, and the similar spots elsewhere, tightened so each request reads as one clear start-a-thread-and-send expression. Nothing observable may change: same endpoints, same parameters, same handler messages and the same failure handling.

Each static method here (normalLogin, autoRegister, manualLogin, sinaLogin, qqLogin, updateUserName, updatePasswd, updateContent, updateUserInfo, getSysConfig, logout, miniSDKLogin) follows one shape. It builds a Thread around an anonymous Runnable and assigns it to a local (variously thread, qqthread, syzConfig, runnable), then calls start on that local. Inside run it fills a params map, assigns an endpoint literal to `url`, passes it to BPChatHelper.sendMsgToServer and posts the result to the handler. Neither local is used again. The variable names also drift from method to method, so a reader has to check each one to confirm it is only a placeholder.

The fix is to chain start directly onto the new Thread expression and pass the literal straight into sendMsgToServer. I considered pulling the endpoints into shared constants, since the same two base addresses repeat throughout. But they are not identical strings. The sina and qq login calls use the login endpoint without the trailing question mark, while the others include it. Unifying them would be a behaviour decision, not a cleanup. I also considered a shared helper that runs a request and posts a what-code. The catch blocks differ, though. updateContent does not print the stack trace, getSysConfig and logout post nothing on failure, and the update methods send SERVER_CONNECT_ERROR where the logins send LOGIN_FAILED. A helper would have to parameterise all of that, so I'm keeping the change at inlining.

Inlining is safe here because nothing depends on the order of these steps. The endpoint is a constant literal with no side effects. The thread is still constructed fully before start is invoked, and the Runnable captures the same final parameters as before. Each literal has to be carried over exactly, including whether it ends with a question mark. The second argument must stay params_qqLogin in qqLogin and params everywhere else. The miniSDKLogin sign computation sits before the send and stays where it is. Trailing whitespace after the autoRegister call is incidental.

The same tidy-up applies in the other classes, each with no behaviour change. In BPChatUtil the message payload goes straight into parseGameIcon. BPLocationOverlayActivity passes strText straight to the toast. BPMessageCenterView parses the item type inline, and its NumberFormatException comment must still sit above the switch. BPFAQActivity reads the extra via getIntent, and BPImagePreviewActivity passes getContentResolver directly. BPForumView computes the percentage in one expression, and the launch intent takes getPackageName inline. DateUtil returns the formatted date directly. BPMiniSDKEntry and BPPlatformEntry return BPUserInfo.getInstance() directly, set the MAC address and locale without temporaries, and execute their update tasks inline. Where inlining leaves an import unused, as with Intent in BPFAQActivity and ContentResolver in BPImagePreviewActivity, the import goes. For this class I still need to check whether any import becomes unused.

In BPForumView, x * 1.0 / total evaluates left to right, so the multiplication still promotes to double before dividing. The result is the same as the two-step version and is not integer division. In DateUtil, Long.valueOf still runs before formatting, so its NumberFormatException behaviour is unchanged.

A test should pin down that each action still calls sendMsgToServer with the exact same endpoint string and parameter map as before, including the sina/qq variant without the question mark. It should also check that the handler receives the same what-codes on success and failure. The easiest harness probably stubs sendMsgToServer to return a fixed string or throw, then asserts on the handler message. For the shared utilities, a check that getPercent and the DateUtil formatters return the same strings for a few fixed inputs is enough to confirm the inlining is inert.